Several AI leaf tasks are declared as LeafTask<StateEngine>, so getObject() already gives back a StateEngine. Even so, they cast it to StateEngine again every time they read or change the preselected hex set. FindAFVHexOutOfLOSAdjacentToHexInCoverWithLOS does this in a few places, and so do the infantry assault and firing-hex tasks. These casts add noise to long conditions, make the code harder to read, and hint at a type doubt that isn't real. The wanted outcome is cleaner code where the preselected-hex logic behaves exactly as it does today.

In FindAFVHexOutOfLOSAdjacentToHexInCoverWithLOS, every touch of the preselected hex set goes through ((StateEngine)this.getObject()).getAIPreselectedHexes(). This covers the contains check on a woods connecting hex, the add when that hex is reserved, and the two removes, one when a candidate with a lower range to the closest enemy replaces the current choice and one when it does not. Nearby lines call this.getObject().getAiMoveObject() with no cast at all, and that only compiles because getObject() is already typed as StateEngine through the generic parameter. So the casts are redundant. They probably survive from a time when the task was not generic or returned a broader type.

The fix is to drop the cast and call this.getObject().getAIPreselectedHexes() directly. That matches the uncast calls already in the file. Another option would be to store the StateEngine in a local variable once per method. I'm not doing that, because it would make this file differ from its sibling tasks and would add a name for no real gain. The same cleanup applies in FindInfantryObjectiveHextoAssault and FindInfantryFiringHexCloserToEnemyTask. Both are also LeafTask<StateEngine> and use the same pattern inside long boolean conditions, so I'll change them together.

Removing a cast to the type the generic parameter already names does not change any dispatch or ordering. The short-circuit evaluation of the conditions stays the same too. The only thing that needs checking is that each class really does extend LeafTask<StateEngine>, so that getObject() resolves to StateEngine at compile time. The class declarations show this for all three. No new test is needed beyond the build compiling. Any existing AI behaviour tests should still pass, since reserve, skip and release of preselected hexes work exactly as before.